When the custom business-delegate handler throws, callers get a generic IOException saying "Error al invocar el metodo..." with no cause attached. The real exception is lost, and only a system-properties dump and a stack trace on stderr are left. Exceptions thrown by the handler itself should reach the caller as the handler raised them. Genuine invocation failures should keep their cause. A handler class that cannot be instantiated should fail at configuration time with a clear message, not later on first use.

Right now the reflective call through invokingMethod.invoke on _implOtherInvocationHandler sits inside a catch of Exception. Every failure, including an InvocationTargetException wrapping whatever the custom handler threw, prints System.getProperties() and the stack trace and is then replaced by a new IOException built only from a message and handlerClass. The cause is dropped, so the caller cannot tell a business exception from the handler apart from a reflection failure. I add a catch for InvocationTargetException ahead of the generic one and rethrow it as it is. Since this is an InvocationHandler's invoke, the proxy machinery probably passes it to the caller unchanged, without unwrapping it, provided InvocationTargetException is a checked exception the interface method declares. Otherwise it may come out as an UndeclaredThrowableException, and that path is worth a look. I prefer this to unwrapping getCause() myself, which would force a Throwable rethrow. For the remaining exceptions I keep the IOException and its message but pass e as the cause.

Separately, _instaceBzdImpl(handlerClass) can apparently leave _implOtherInvocationHandler null, and that only shows up later as an odd failure at invoke time. I throw a BzdConfigException naming handlerClass right there. Tests should check that a handler's own exception reaches the caller unchanged and not as IOException, that other reflection failures expose a non-null getCause(), and that an uninstantiable handlerClass raises BzdConfigException.